The background task in ChooseImgs that copies a picked photo into the app's wallpaper folder is hard to read. Its variables have unclear names like frndPhotoFile and dummyChek, and the bitmap is declared and assigned in two steps. Clean this up so the code reads clearly, with no change in behaviour.

In doInBackground, the code builds a File from params[0] and decodes it through checkBitmap. It then checks whether a file with the same name already exists under the AutoChangeLW directory on external storage. If it does, it picks a name built from "app", the current time and ".jpg". Otherwise it keeps the picked file's name, and it passes that name to getOutputMediaFile. The names give little help. frndPhotoFile is unclear and is really just the photo the user picked. dummyChek sounds like a throwaway probe, but it is the path the photo would be stored under. I will rename them pickedPhotoFile and storedFile. I will also fold the separate null declaration and checkBitmap assignment of bitmap into one line.

This is a rename and tidy only. The conditions, the fallback name format, the scaling call using the WIDTH and HEIGHT preferences, and the null-bitmap logging all stay as they are. The same kind of tidy-up goes on in the gallery and utility helpers, for example clearer names for the decodeFile sample-size parameters. No new test is strictly needed. A check that a picked image with a clashing name still gets a timestamped name would show that behaviour is unchanged.